The deposit party binding class repeats, field for field, the id, name, company organization, contact and address properties that the forwarder party type already carries. Only the signature attachment is specific to a deposit party. Any fix or change to those shared properties has to be made twice, and code cannot treat a deposit party as a forwarder party. Deposit parties should reuse the forwarder party's properties and keep only the signature attachment of their own.

DepositPartyTypeDef is abstract and implements Serializable directly. It declares six private fields with plain getters and setters: ID, name, CompanyOrganization, SignatureAttachment, Contact and Address. Five of these are, as I understand it, the same as ForwarderPartyTypeDef's, which leaves only the signature attachment as its own. I will make it extend ForwarderPartyTypeDef and keep just _signatureAttachment and its accessors. This fits the same cleanup in the leaf types, which now share one SimpleContent base instead of each holding its own _content. I prefer inheritance to a shared helper or a composed field because callers already use getID(), getName(), getContact() and the rest directly on the deposit party. Those names and signatures must stay exactly as they are.

There are things I still need to check. ForwarderPartyTypeDef must be Serializable. Its accessors must have the same names and types, CompanyOrganization included. It is referenced with no import, so it probably sits in the same dg package. Deposit parties will now pass instanceof ForwarderPartyTypeDef, so any code that branches on that type needs a look. Java serialized forms of deposit objects will change. The Castor descriptors should keep the element order the schema requires rather than the order of the Java fields. A test should set every property on a concrete deposit party, read each one back, and confirm that a marshal and unmarshal round trip produces the same XML as before.